When a section screen cannot load its shows, for example while the device is offline, it keeps asking the backend for the same page over and over without pause. That floods the network and burns battery. It also keeps running after the user leaves the screen, so an answer can still reach a fragment that is gone. A failed load should show the error message once and not retry on its own. Leaving the screen should stop any pending request.

Today the SingleObserver in the page-loading method ignores the Disposable it gets in onSubscribe. Its onError shows a Toast only when pageNumber is 1, then calls loadData(pageNumber) unconditionally. Offline, every failure triggers another request at once, which makes a tight retry loop. Nothing cancels the subscription, so after the view is torn down a late error can still reach the fragment and call requireContext(). I will keep the Disposables in a CompositeDisposable and clear it in onDestroyView. I use clear rather than dispose so the fragment can subscribe again if its view is recreated.

I also need to drop the immediate retry. Adding a backoff would be another option, but the paging already gives a natural trigger. For a page after the first, I step currentPage back to pageNumber - 1, so the next selection near the loaded end asks for that page again. That is probably enough, though I should check how currentPage is compared in the selection listener. Page 1 shows its Toast and is not retried. The test should run against a backend that fails every call. It should assert that exactly one section request is made and one Toast with error_message appears. It should also destroy a section while its request is held and assert that no further request and no Toast follow.